The paint routine of the LineGraph applet re-casts its Graphics argument to Graphics2D every time it draws the title, axis labels, axis titles and the two axes. This happens even though a Graphics2D reference is probably already held for that same drawing pass. The method that turns the off-screen image into a hex string also calls the class's own helper through the class name. The repetition makes the drawing code noisy and inconsistent. I want this tidied so the code reads uniformly. Rendered output and the returned hex string must stay exactly the same.

In the painting method, each visible text element goes through the same shape of code. The title, the X and Y axis labels, and the X and Y axis titles are each guarded by a visibility flag equal to 1. Each calls draw with a fresh (Graphics2D)g cast, followed by the element's name, font, font size, colour and coordinates. After that, draw_axisX and draw_axisY get the same cast. Elsewhere in the class, the JPEG export writes the offscreen image into a byte stream and converts it with LineGraph.BIN2HEX(data).

No bug is behind this. It is readability. The cast is repeated seven times in a few lines. The method already appears to work with a Graphics2D named g2, since I intend to use that name here and nothing else in the file changes alongside it. So g2 must already be declared earlier in this method. I should confirm it refers to the same object as g, a plain cast of the parameter, and is not a created copy with its own transform, clip or rendering hints. If it were a copy, switching the calls over would change what the text and axes inherit, such as antialiasing or translation. If it is the same cast, the swap changes nothing at runtime.

I could pull the five draw-and-flag pairs into a loop over some descriptor structure. That would add a new type or parallel arrays for a purely cosmetic goal, and it would hide the per-element field names that make the code easy to search. Replacing the cast with the existing local is the smallest change that removes the noise. The flag checks, argument order and drawing order all stay as they are.

For BIN2HEX, the call sits inside the class that owns the method. The class-name qualifier is therefore redundant, and dropping it matches how other members are referenced. I need to check that no local variable, inherited member or static import named BIN2HEX could shadow it. If none exists, the unqualified name resolves to the same static method and the returned string is unchanged. The surrounding try/catch on IOException, with its printStackTrace, stays the same.

Nothing else needs to change. draw, draw_axisX and draw_axisY already take a Graphics2D, and their signatures stay put. A test should pin down that painting with every visibility flag set to 1 produces the same image as before, pixel for pixel. It should also cover a mix of flags set to other values, to show the guards still skip those elements. A second check should feed a known offscreen image through the export path and assert that the hex string equals what the qualified call produced.